Several static fields in GameCanvas have names that don't match what they hold. That makes the code and its tests hard to read. The story-end tests read `previousScreen` when they mean the level being played, and `popupType` when they mean the world. They use `returnScreen` for the level that comes next, `settings` for the per-level cleared marks, `unlockFlags[2]` for the difficulty option, `levelUnlocks` for the ordered story level list, and `startTime` for the count of frames on the current screen. Give these fields names that describe their contents. The tests should then read as what they check, with no change in behaviour.

The story-end tests exercise three flows. The first reaches the end of the story and returns to level 1. The second clears level 102 and bumps the difficulty. The third finishes level 15 and moves to level 100 in world 1. The assertions themselves are right, but they go through fields whose names mislead. `previousScreen` is compared against level codes such as 1, 102 and 15. `popupType` holds -1 or 1, which follows the world being entered. `returnScreen` holds the next level code, 255 or 100. `settings`, indexed by `findIndexByCode(code) + unlockFlags[2] * 18`, is a per-difficulty table of cleared flags. `unlockFlags[2]` is the difficulty itself, which the test checks rises by one after the final level. `startTime` is checked to be above 0L to mean the screen has run at least one frame.

The cause is that the names describe a guessed role rather than the data. Renaming them in GameCanvas changes nothing at runtime, but every reader has to move with it. I considered adding getters or comments in the tests and leaving GameCanvas alone. That would spread the confusion instead of fixing it, and GameCanvas's own code would still read badly. So I rename at the source and update every use.

The new names are as follows. `levelUnlocks` becomes `storyLevels`. `settings` becomes `levelProgress`. `unlockFlags` becomes `optionValues`, which keeps index 2 as the difficulty slot. `previousScreen` becomes `currentLevel`, `popupType` becomes `worldIndex`, `returnScreen` becomes `nextLevel`, and `startTime` becomes `screenFrames`. `startTime` is a long that counts frames rather than a timestamp, so the new name also removes a wrong hint about units. The indexing expression in `clearLevelsBefore`, including the stride of 18 per difficulty, stays exactly as it is. Only the identifiers change, so the tests keep asserting the same values.

Other tests share these fields, and the same pass has to cover them. LevelSelectTest uses `startTime`, `settings`, `levelUnlocks`, `previousScreen` and others. LevelEndTest uses `startTime`, `previousScreen` and `settings` as well as other renamed fields. The same idle-until-screen-4 loop appears in several tests, so each copy of it needs the rename. Every read and write inside GameCanvas needs the new names too. Anything referring to these fields by string, such as debug output, still needs a look.

Because the change is a pure rename, the test suite is itself the check. Each story-end test must pass unchanged in meaning. The end-of-story path must still land on level 1 with world -1. The 102 path must still report next level 255, mark 102 cleared at the current difficulty, and raise the difficulty by one. The 15 path must still report next level 100, arrive at level 100 in world 1, and not pass through screen 16. If any of these values moved, a field was mismatched during the rename.